The holiday list screens still cast the result of every findViewById call to the view type, for example (DrawerLayout) findViewById(R.id.drawer_layout). With the current support library and compile SDK, findViewById is generic and returns the requested type, so these casts are redundant. Android Studio flags each one as a warning, and that noise hides real warnings. I want these casts gone from the fixed-holidays screen and its sibling screens, so that the lint output is clean and the code reads the same way everywhere. The app's behaviour must stay exactly as it is.

In LoadGazetted, onCreate looks up the ad banner, the list view, the toolbar, the drawer layout and the navigation view. Each lookup wraps findViewById in an explicit cast: AdView for mAdView, ListView for list_all, Toolbar, DrawerLayout and NavigationView. onBackPressed and the navigation-item handler each fetch the DrawerLayout again with the same cast. Because findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target. Every one of these casts is redundant, and the IDE reports them.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed variable or field. For mAdView that depends on the field being declared as AdView; given the existing cast, it probably is, but I will confirm the declaration type. The alternative is to suppress the inspection, but that leaves the clutter in place and hides the warning in code that might still need a cast. View binding or data binding would remove the lookups altogether, but that is a much larger change than this cleanup calls for.

Inference has one edge case. A cast is still needed where the result is not assigned to a typed target, for example when findViewById(...) is passed straight into a method that is overloaded, or when it is chained, as in findViewById(...).someMethod(). In this file every lookup is a plain assignment to a declared type, so removing all the casts is fine. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout whose id points to a different view type would still fail at the point of use, just as the explicit cast would. The imports for Toolbar, DrawerLayout, NavigationView, ListView and AdView are still used by the declarations, so they stay.

The same pattern appears in LoadAll and LoadRestricted, and I am applying the same edit there so the three screens stay consistent. LoadAll declares AdView mAdView locally, so inference works directly. In LoadRestricted, only the ad view and the two drawer lookups in onBackPressed and the item handler get touched. It is worth checking whether any other activity in the project still carries these casts, and whether the compile SDK and support library versions actually provide the generic signature. Otherwise the build breaks, and the continued warnings suggest they probably do.

There is no new logic to test. What matters is that the project compiles without the casts and that each screen behaves as before. The ad loads with the test device request. The list shows its header row followed by the holidays. The toolbar title reads "Fixed Holidays". The drawer opens from the toggle, and back closes an open drawer before leaving. Selecting a navigation item closes the drawer and returns true. A quick instrumented or manual pass over each screen covers that, and the lint report should no longer list redundant casts in these files.